The score header's paintComponent no longer compiles against the reworked score-table API. It still asks the table for the per-column player names and for the best score under their old accessor names. The header must build again and keep drawing the same names and totals.

Right now paintComponent loops over grid.getScoreTable().getPlayerCount() columns. It centres each name from getPlayerNames()[n] in its column with metrics.stringWidth, then seeds trickSum from getBestScore() before the per-player score row. The GameState type behind getScoreTable() now exposes the names as getNames() and the top score as getMaxScore(). ScoreGrid has also moved to instance accessors such as getScoreTable(), getLeftMargin() and getColumnWidth(), which this code already calls on grid. So only the two calls into the table are stale.

I'll rename those two calls and leave the layout maths, the y offsets and the "+" prefix formatting alone. I'm assuming getNames() returns an array indexed like the old one and at least getPlayerCount() long, and that getMaxScore() keeps the old meaning. Both assumptions need a check in GameState. Other callers of the old names elsewhere probably need the same update. A test should paint the header and check that the names stay centred and the score row is unchanged.